On devices below Android 13, granting notification permission from the push settings screen doesn't take effect at that moment. The alarm switch is only recorded, and the marketing permission flag is set without the permission itself being updated. Users see no result until later. Both grant paths should apply right away, as they already do on Android 13 and above.

In the alarm-switch callback, the Android 13+ branch calls viewModel.applyPushSetting with the granted flag. The below-13 granted branch only stores alarmSwitchOn into pendingType, and its comment says the setting is applied later, outside the callback. The marketing callback has the same gap: on 33+ it calls viewModel.updateNotificationPermission, while below 13 it only sets marketingGranted = true. Whatever later step is meant to act on pendingType and marketingGranted apparently doesn't run reliably, so older devices miss the update. I'll call the same view-model methods in the below-13 granted branches. I'll keep setting pendingType and marketingGranted so other code that reads them still behaves the same.

The refusal branch below 13 stays as it is. Because the state is still stored, I need to check wherever pendingType and marketingGranted are consumed later. If that code also applies the setting, it would now run twice, and it should probably be removed or made idempotent. A test should confirm that on SDK below 33 a grant calls applyPushSetting or updateNotificationPermission exactly once, and that a refusal does not.